Tapping a banner whose jump type is APP (case 20) never opens the in-app screen it names. The target activity's class name sits in androidUrl, but the jump only fires when that value starts with "http". Such banners should open their activity.

For case 20, the adapter first requires androidUrl to be non-empty, longer than 4 characters, and to begin with "http". Only then does it pass the same string to Class.forName and start the activity with extra_searchForShop set to 20. A class name never begins with "http", so a correct value is always skipped. A value that passes the check is a web address, and Class.forName cannot resolve it. The comment says that failure is only printed, so nothing starts. The prefix test looks carried over from the URL-style jump cases and is wrong here.

I'll drop the length and prefix tests and keep only StringUtils.isNotEmpty. I'm not adding a stricter class-name check, because a missing or bogus class already ends in the printed exception without a crash. A whitespace-only or http value now reaches Class.forName and fails the same way. Other jump cases may carry similar copied checks, and they still need a look. A test should show three things: a fully qualified activity name starts that activity with the extra, an empty value does nothing, and an unknown name does not crash.